Calling encodeUri with a charset such as GBK still produces UTF-8 percent-escapes, so the requested charset is silently ignored. Servers expecting that charset get garbled parameters. The output should percent-encode the text in the named charset while keeping the usual set of unescaped characters.

Today encodeUri hands its encoding argument straight to Uri.encode. The two-argument form of Uri.encode probably treats that second string as extra characters to leave unescaped, not as a charset. The text is therefore always encoded as UTF-8, and the charset name only widens the unescaped set. Any caller passing a non-UTF-8 charset gets the wrong bytes, and nothing reports it.

I'll call source.getBytes(encoding) and percent-encode each byte as uppercase %XX. ASCII letters, digits and "_-!.~'()*" stay literal, which I expect matches Uri.encode's default set, so UTF-8 output stays close to before. I mask with b & 0xFF and check c < 0x80 first, because non-ASCII bytes must always be escaped. An UnsupportedEncodingException becomes an AssertionError, and the import for that exception needs adding. I should also check whether Uri is still used elsewhere in the class. Null or empty input still returns "". Tests should show that GBK-encoded Chinese yields the GBK byte escapes, that a space becomes %20, and that reserved characters such as "/" and "&" are escaped while unreserved ones stay as they are.